The comments in HistoryAdapter name view-visibility calls as c(), d() and e(). The code around them calls gone(), invisible() and visible(). Readers can't tell what the connector lines and subtitle actually do. The comments should use the same call names as the code.

The class Javadoc in HistoryAdapter says the subtitle gets c(). The comment above the lineUp/lineDown branches says that a single item gets d() on both, the first and last rows get d() on their outer side, and middle rows get e() on both. The branch that follows actually calls query.id(holder.lineUp).invisible(), so d() means invisible(). By the same pattern e() means visible(), and the subtitle's c() probably means gone(). I should check the subtitle line in getView before writing gone() into the class doc.

Only the letters change; the described behaviour stays as it is. The same d() and e() letters appear in NearBusStopAdapter, NearSmartCardAdapter, MainActivity and ContactTabsFragment, and MessagePresenter uses a_3 and d. Those comments get the matching readable names so the wording is consistent across files. No logic changes, so there is no behaviour to test. A reviewer just needs to check that each comment matches the branch beneath it.